Tapping the favorite button on the home screen while a favorite operation is still in progress flips the button's icon even though nothing is saved. The UI then shows a state that doesn't match the stored favorites. While busy, a tap should leave the favorite state unchanged.

In the click handler for the favorite button, the check on the view model's busy value only guards the launch of AddFavoriteTask or its remove counterpart. The call to holder.updateFavorite sits outside that check, so it runs on every tap. That call inverts the flag in the holder's list and calls showMovie synchronously. When busy is true, the icon therefore toggles while no task persists anything, and the visible state drifts from what is stored. I could try to reconcile the state later, or queue the tap. It is simpler and more honest to treat a busy tap as ignored and move updateFavorite inside the not-busy branch. The add-or-remove decision already reads isFavorite before the inversion, so that ordering stays intact.

The comments need to say that a busy tap changes nothing. The test that sets busy to true and clicks should expect the icon to stay at ic_fav_on. It should also expect the stored watch list to still contain id 1 after the looper idles.